The snap-up and pay flow in SnapUpPayTest no longer matches how the screens behave. The "立即抢购" button is not reachable until a zone tab is picked. The new-user zone screen gets no canned reply for its service plan list. The pay screen's countdown now reads one second earlier than the test expects. The test should again cover the real flow end to end and fail only on genuine regressions.

Today the snap-up test starts SnapUpCommunityAct, checks that planList was requested with typeId "1", and then taps "立即抢购" straight away. The screen probably now opens on a zone selector, so the buy button is only reachable after picking "普通专区". I'll add that tap before the buy tap rather than changing the planList stub, because the typeId assertion should stay as it is. Further down, NewUserZoneAct with type 5 asserts that servicePlanList was requested, but nothing stubs that path. Without a canned reply the list is probably empty, or the request misbehaves inside FakeShop. I'll stub it with a one-element array built from COMMUNITY just before starting the screen, so the request is recorded and the list has content.

In the deduction-payment test, CommunityPayAct with type 2 shows tv_count_time. The expected "00:00:02" has to become "00:00:01". That most likely means the countdown ticks once before the first read, or is computed differently from the settle data; I still need to confirm which in the activity. I'll assert the exact string rather than loosening it to a pattern, so a timing change shows up again. The toast check "抵用金不足，请使用其他支付方式支付" after choosing "签到抵用金" and "确认支付" stays unchanged. Other modules get their own Robolectric tests with FakeShop, but this file only needs these fixes.